The skill screen's category header does not line up with the types the rest of the app now uses for map-based data, so the build fails or the category grid cannot be filled. Selecting a skill category, and the default first category, should again show its child entries in the header grid.

Right now SkillFragment reads the "child" entry of a category from Global.mSkillCategoryList, casts it to ArrayList<Map<String, Object>> and passes it to mCategoryAdapter.setList. This happens in two places: the click handler that switches the selected category, and the setup that selects index 0 by default. The adapter probably works with string-valued maps, and because Java generics are invariant, a list of Object-valued maps is not accepted where a list of String-valued maps is expected. The fix is to cast "child" to ArrayList<Map<String, String>> in both places. Changing the adapter to take Object values would mean adding a cast at every read inside it, which is more churn for the same result.

The cast is unchecked, so the element types are not verified here. If a child map holds a non-string value, such as a number from the server, the failure comes later when the adapter reads that value. A missing "child" entry casts to null, so I need to check that setList handles null. The same type alignment also touches other code. In FabuPopupWindow, reads from USERINFOMAP now need explicit String casts. In PropositionListActivity, the response is now read as Object-valued maps. And addRequestParams widens to Map<String, ?>. A test should confirm that both the default first category and a clicked category fill the adapter with that category's child list.